When a message is sent, the current user lookup in ChatMessageRepository.currentUser, which passes through UserMapper, hands the whole user object onward. The send path needs only the current user's id, because that id is recorded as the author of the sent message. Today it gets the user object instead, so the author is not set correctly.

ResultMapping dispatches on its kind. Kind 1 deletes a recorded file. Kind 17 with a target hands the value to an ActionDispatcher4. Every other kind, 19 included, falls to the default branch and returns the value unchanged. The class comment groups 19 with 17 without a target, 18 and 29 as references whose result classes are unknown. For 19 that is wrong: UserMapper is the reference to User.id. Passing the User object through means the next step of currentUser gets a user where it expects an id, and the id is what becomes the author of a sent message.

I'll add a case 19 that casts the value to the chat User model and returns its id field. I'll also move 19 out of the "unknown" group in the class comment. The cast fails with ClassCastException if any non-null object other than a User reaches kind 19, which is what I want, since that would mean the wiring is wrong. A test should send a message through ChatMessageRepository and check that the stored author equals the signed-in user's id.